The main menu factory no longer fits the main menu screen. The screen now also needs the game service, and several of the types it depends on have moved to other packages, but the factory still holds a theme-options provider and refers to the old locations. There is also no way to get a finished main menu screen out of the factory: it holds a provider for every dependency and then stops there. Callers that hold this factory need to ask it for a main menu screen for a given prompt presenter and screen bounds. That should work the same way the new-game and save/load factories do.

Today the factory's constructor checks each of its twenty-three providers with requireArg and stores it in a public field, and that is all it does. The screen it is meant to build has changed. MainMenuScreen now takes a provided GameService right after Locale, followed by the two per-call arguments, a PromptPresenter and a Bounds. The factory, though, still imports ThemeOptions and keeps a Provider<ThemeOptions>. Its imports for MenuActions, DifficultyList, LocalizedStrings and Entitlement point at packages these types have left; they now live in app.actions, app.difficulty, localization and app.billing. So the factory is out of step with its screen, and it has no build method at all. The menu factory is a field in GameContext, and anything that reaches it needs such a method.

I'll change the provider's type to GameService but keep the field and parameter named themeProvider, at argument position 22. That keeps the constructor's parameter order and every existing caller's argument order unchanged; only the type moves. Renaming it can come later. Then I'll add a method that takes the presenter and the bounds and calls get() on each provider in exactly the order MainMenuScreen declares its parameters. The tail of that order matters most: the purchase manager, then localeProviderTwo, then the game service, then the presenter and the bounds. The constructor arguments don't follow the screen's parameter order, so the build method has to map each provider by hand. MainMenuScreen carries AutoFactory annotations, and a generated factory could do this job. I'm staying with the hand-written class because GameContext already uses it, and the sibling factories NewTwoPlayerGameFactory and SaveLoadScreenFactory gain the same shape of method. Keeping the three alike is worth more than switching one generator on.

Some edge cases. Every call fetches fresh values from each provider, so scoping is left to the injector, and this method does nothing to keep one screen per factory. The presenter and the bounds are not null-checked here. The screen reads bounds.width during layout and wraps the presenter in a DeferredAction, so a null bounds fails inside the screen's constructor rather than with an indexed argument error. I also need to look over the other files that hold a Provider<ThemeOptions> for this factory, probably the module or component that constructs it, so they supply a GameService instead.

A test should build the factory from stub providers, call the new method, and check several things. The resulting screen's gameService should be the one the themeProvider returned. The locale and purchase manager should land in the right fields. Two calls should make two get() calls on each provider. A null themeProvider should still be rejected with index 22.